The group admin header binding sets its title, stream count and member count text through an unclear static helper, `b6.W`, from a package called `unnamed`. Nobody can tell from the name what it does or whether it behaves like the standard data-binding text setter. The sibling bindings have the same problem. I want the header to set text through the standard, recognisable data-binding text behaviour, with no change in what users see, so the code can be read and maintained.

Inside the dirty-flag block, `GroupAdminHeaderBindingImpl` calls `b6.W` on `groupTitle`, `mboundView2` and `mboundView4`, passing the title, stream count and member count. The unchanged comment says the two counts are Strings on the view model and are passed on unchanged. The name `b6.W` says nothing about its contract. The same helper is reached through the same import in the user header, trade, fund order and title/description bindings. Elsewhere, other names are used for what is probably the same operation, such as `TextBindings.setText` and `TextBindingAdapters.setText`.

The call sites read like generated data-binding code, so the natural target is androidx `TextViewBindingAdapter.setText`. That is what the binding compiler emits for `android:text`, and it skips re-setting text that has not changed. I import it and drop the `unnamed.b6` import. I am not adding a local wrapper, because that would just bring back a second name for the same thing. The visibility helper, image loading and click listeners stay as they are. Text is the only concern here.

The other bindings have to move together, or `b6` stays half in use. In the user header, `b6.L` on the membership button becomes `CompoundButtonBindingAdapter.setChecked`. Still to check: null titles and counts should behave the same as before, and any remaining `unnamed` references should be removed.

A binding test should set a view model and confirm that the title and both count views show the model's strings. It should also confirm that a null model leaves them cleared without throwing.